The product jobs tests cover adding brands but not editing an existing product from the product library. Wanted: a test that opens an existing product, renames it, saves, and confirms the list shows the new name while the other fields stay unchanged.

The test class already drives screens through `host` helpers such as start, click, type, waitFor and texts. Among its tests, only the brand flow (add, cover edit, delete) is visible here. The gap I'm filling is the product edit path. It starts by launching `ProductIndexActivity` with `intentType` 0 and waiting for the seeded "纯棉T恤" to appear. It then taps `txt_product_edit` and waits until `ProductEditActivity` is current with the name, category "服装", brand "示例牌" and price "99.00" prefilled. Checking those prefilled values pins down that the edit screen loads the existing record rather than a blank form.

Next I type a new name into `edit_product_name`, submit through `mBtnSubmit`, and wait to land back on the index. The renamed "精梳棉T恤" has to show up there. The test also asserts, via the existing `product(0)` helper, that `originPrice` is still "99.00". That catches a save that overwrites untouched fields. No production code needs to change.